The song-list click handler in a playlist still calls helpers through unclear names such as SharedHelpers.post and dg.z_2.v. Its imports point at packages that the surrounding code is moving away from. Nobody reading it can tell what starting playback or getting the fragment's coroutine scope actually does. It should use the same clearly named helpers and standard lifecycle APIs as the other listeners, and keep its behaviour unchanged.

In SongListClickListener, action 0 fills the queue from the list, calls CurrentSongHolder.playAt(0) and then SharedHelpers.post(true, DispatcherProvider.get()). Reading the context, that call turns playback on, so it should become PlaybackController.setPlaybackEnabled with the same arguments. The add-to-playlist branch starts AddToPlaylistCoroutine on dg.z_2.v(playlistDetailDialog). Nearby classes such as RenameClickListener and AddToPlaylistDialog now use androidx LifecycleOwnerKt.getLifecycleScope for this, so I'll call that directly. It is probably the same scope the unclear call returned. CoroutineHelpers, DispatcherProvider and CurrentSongHolder move under the helpers package, so the imports change with them.

I'm keeping CoroutineHelpers.u and its trailing arguments (null, then 3) as they are. Other files call a launch method instead, and whether u is still present on the relocated class needs a check before this compiles. Renaming it here as well is tempting, but I'll leave it alone unless u turns out to be gone. The only goal is to rename things without changing behaviour. Playback must still start at index 0, and the coroutine must still be tied to the dialog's lifecycle. A test should check that action 0 enables playback from the first song. It should also check that the add action launches a job only while the dialog's lifecycle is active.